The shop overlay tests cover browsing, buying a hero with and without enough coins, a shield upgrade, the Disable Ads item and closing. Nothing checks that tapping a hero the player already owns selects it. Nothing checks that this choice survives a reload. A regression there would silently lose the player's chosen hero.

Today the shop tests drive the overlay through its own touch code with a fresh database each time. They cover buying and failing to buy, but no test taps an owned hero. The likely rule is that an unlocked hero is selected instead of bought. The test should mark hero index 1 as owned with GameState.unlocks[1] = 1 and set GameState.step to 1. It then taps the item with the existing tapItem helper and expects GameState.selectedItem to become 2. That suggests selectedItem is one-based, offset from the unlock index. I still need to confirm that mapping in the shop code.

Checking the in-memory field alone would not prove the choice is persisted. So after the tap I reset selectedItem to 0 and call GameState.loadData(), then expect 2 again. This pins down that selecting writes to storage, not just memory. I also update the class comment to list selecting an owned hero among the covered cases.